The place detail screen's abstract binding types its toolbar include and its AQI include as binding classes that no longer match what the concrete place detail binding actually inflates and passes up. The concrete binding has to be a subclass of this abstract binding so fragment code can keep working against the abstract type. With the types out of step, that subclass cannot compile. The abstract binding's include fields and constructor should declare the same binding types the concrete binding supplies, so the hierarchy builds and callers get correctly typed access to both includes.

FragmentPlaceV5Binding declares two public final include fields. toolbarInclude is typed as ToolbarLogoBinding, and aqiInclude is typed as LiveCameraThumbnailBinding. The protected constructor takes each of them at a fixed position in a long parameter list. toolbarInclude comes right after bannerLayout, and aqiInclude comes right after lastUpdateBadge. The Javadoc above the constructor warns that argument position is what matters: inserting anything shifts every later field. So I only want to change types here, not order.

The need comes from PlaceDetailBinding5. It is meant to extend FragmentPlaceV5Binding instead of ViewBindingBase. Its private constructor casts bindings[8] to AppBarBinding2 and bindings[9] to ImageTextBinding3 before handing them to the super constructor. Its onFieldChange also casts local fields 1 and 2 to those same classes and routes them to onChangeToolbar and onChangeLiveCamera. Against the current parent signature, those arguments do not match the ToolbarLogoBinding and LiveCameraThumbnailBinding parameters, so the subclass cannot compile. The parent has to declare the types the child actually produces.

I could instead keep the old types and make the child cast to them. That would go against the direction elsewhere in the project. RegisterFormBinding's includedToolbar is moving to AppBarBinding2, and other bindings such as RecyclerListBinding4 and NearestStationBinding are also moving their include types to the new binding classes. Another option is to widen both fields to plain ViewDataBinding, which would accept anything. But fragment code that reads child views through toolbarInclude or aqiInclude would then need its own casts, and the compiler would no longer catch a mismatch like this one. I'll keep the fields concretely typed and just swap the classes, in both the field declarations and the matching constructor parameters.

The edge cases are mostly about order and callers. Every other parameter has to stay exactly where it is. The arguments PlaceDetailBinding5 passes line up by position with slots 8 and 9, and a slip would silently assign the wrong object or fail on a cast. Any code that reads members off toolbarInclude or aqiInclude probably expects particular view fields. I still need to confirm that AppBarBinding2 and ImageTextBinding3 expose the members those callers use, or adjust the callers. The imports in this file also need a look in case the new classes live in a different package.

Beyond this file, PlaceDetailBinding5 needs its superclass switched and its casts and change handlers updated, which is happening alongside this. I should also search for any other subclass or direct caller of the FragmentPlaceV5Binding constructor. Any such caller would break on the new parameter types. Layout-level consistency matters too: the included layouts at those slots must really generate these binding classes, or the casts will fail at inflation time rather than at compile time.

A test should first pin down that the project compiles with PlaceDetailBinding5 as a subclass of FragmentPlaceV5Binding. At runtime, inflating the place detail layout should yield a toolbarInclude that is an AppBarBinding2 and an aqiInclude that is an ImageTextBinding3, with no ClassCastException. Each neighbouring field, such as bannerLayout, iconLeft, lastUpdateBadge and detailLayout, should hold the view from its expected slot. It is also worth checking that a property change reported on local field 1 or 2 sets the dirty flag and requests a rebind, as the change handlers intend.